We have no check that the card fee dialog keeps its buttons after Android rebuilds it. When the app is backgrounded or the screen rotates, the system saves the dialog's arguments in a parcel and creates the dialog again from them. If any part of the fee answer, such as the nested button titles, does not survive that trip, a business-card customer could face a fee dialog with blank "Pay" and "Cancel" buttons and no clear way to continue. We want the booking flow tests to confirm that a rebuilt dialog shows the same accept and dismiss labels the backend sent.

The booking flow test class covers things like the passengers row and the date picker. Nothing in it looks at the credit card fee dialog, and nothing checks what happens when that dialog is rebuilt from saved state. The risky part is the nested dialog content inside the fee model: a title, a message, and a pair of button titles. Each of those nested objects has to make it through parceling. I have not yet checked how the fragment stores the model in its arguments, so this needs a test rather than an assumption.

Creating the dialog with newInstance and showing it straight away would not prove anything. The arguments Bundle would still hold the same Java objects in memory, so a nested field that cannot be parceled would never be touched. Instead I write the Bundle into a real Parcel, set the data position back to 0, and read it with the test's class loader so the model classes resolve. I then give the result to a freshly constructed fragment, the same way the system does when it restores one, and recycle the parcel afterwards.

I build the fee model with Gson from JSON shaped like the backend's answer: a fee of 17.38 and a dialog block whose buttonTitles hold "Pay" and "Cancel". Filling fields by hand could leave nested objects in a form the real app never produces, and parsing the JSON gives the same object graph as production. I pass "EUR" as the currency so the factory receives a realistic value.

The test launches the app, shows the restored fragment on the main activity's fragment manager, and idles the looper so the dialog is actually created. It then reads the AlertDialog's positive and negative buttons and asserts their texts are "Pay" and "Cancel". The test file needs imports for Parcel, Gson, CreditCardFeesResponseModel and CreditCardFeesDialogFragment. No production code has to change for the test itself. If the test fails, the fix belongs in how the fragment or the model is parceled.